The month-header code in the dates screen sets and reads Calendar fields through bare integers (5, 1, 2). It works, but a reader can't tell which field is which without looking up the constants. I'd like it to read clearly, with the behaviour left exactly as it is.

Inside DatesScreenConstraintLayoutContent, each month header builds a Calendar instance named instance1. It first sets field 5 to 1, then field 1 to it.year, then field 2 to it.month - 1. It then compares field 1 of instance1 with field 1 of the outer instance to decide whether the year is shown. Those integers are the values of Calendar.DAY_OF_MONTH, YEAR and MONTH. The comments already describe that intent, so the code and its comments don't visibly line up. I'll swap in the named constants. They compile to the same values, so nothing changes at runtime.

I'm keeping the order of the set calls. The day goes to 1 before the month changes, so a current date of the 31st can't roll into the next month. The zero-based month offset also stays. Reading a literal in a comparison, like instance[1], is easy to miss, so I'll change those reads too. An existing test, if there is one, should still show the year only for months outside the current year and never roll a month over at month's end.